The account-click callback for the registration flow is typed as an app-specific ComposeLambda wrapper. It should instead take a plain zero-argument function, and both action callbacks should accept null, so that callers like the settings screen can pass ordinary lambdas or omit actions.

Right now RegistrationFlow in ComposeHelpers requires non-null ProfileCallback values for primaryAction and secondaryAction. It types onAccountClick as ComposeLambda from app.serialization. That forces every caller to build or hold that wrapper. The settings screen path (SettingsScreen's preferences field and SettingsContentLambda's constructor and cast) threads ComposeLambda through only to hand it here. I want the parameter to be wv.Function0<*>, a plain no-argument function. Then the wrapper import can go from this file and from the callers that only used it for this.

Making primaryAction and secondaryAction nullable means the body, and anything that invokes these callbacks, must cope with null. That part of the body still needs a look before I commit. The SettingsScreen and SettingsContentLambda signatures and casts must switch to wv.Function0 together with this, and other callers probably need the same update. A test should check that RegistrationFlow renders with null actions and that the account click invokes the supplied function.